The view binding class for the LoginActivityCSSJ screen looks its views up through single-letter helpers, Utils.a and Utils.b. From the call sites alone it is hard to tell what each one does, and they probably do not line up with the named lookup helpers the binding library normally provides. We want the login screen to bind its fields and click handlers reliably, so it can be built and driven in Robolectric tests: typing a phone number, requesting a code, switching to password mode and logging in. Behaviour should stay exactly the same.

Today the binding constructor fills seven fields through Utils.a with a source, an id, a description and a class: tvYzm, tvLine1, tvMm, tvLine2, etPhone, etCode and checkBox. It then wires six click targets. For tv_get_code it calls Utils.a without a class to get a plain View, and Utils.b to cast that View into the tvGetCode field. The other five targets only get a plain View through Utils.a, which is stored in a field such as viewCodeTab or viewLogin. Each of the six gets a DebouncingOnClickListener that forwards to target.onClickViewed.

The problem is that the same name, a, stands for two different operations. One is a typed required lookup and the other is an untyped required lookup, and only the number of arguments tells them apart. I can't tell from the names what contract each helper has, and the Utils class the project builds against probably exposes these operations under descriptive names instead. I still need to look at which Utils this file imports. If the short names do not resolve there, the class does not compile, and neither the screen nor any test that launches it can run.

I'll map each call to the helper whose role the arguments already make clear. Calls with an expected class become findRequiredViewAsType. Untyped calls that return a View for a click target become findRequiredView. The single cast on tv_get_code becomes castView. One alternative is to look up each view with findViewById in the constructor and cast it by hand. That would drop the descriptive "field 'x'" and "method 'onClickViewed'" strings, and those strings are what make a missing view report something useful. Keeping the same helper family also keeps this class in line with the other binding classes.

Some details must stay untouched. tv_get_code is both a field and a click target, so the View has to be fetched once, cast into tvGetCode, kept in viewGetCode and given its listener. The comment above it says unbind relies on viewGetCode, so the stored-view fields need to be assigned in the same order as now. tv_yonghu and tv_yinsi resolve their ids through com.nuans.snapp.R, while every other id uses the local R. I'm leaving that as it is, even though it is unclear why those two ids come from a different R. Whether those ids really exist in the layout the activity inflates is something the tests will show. The listeners, the debouncing and unbind keep their current form.

Since the problem is the helper names, I need to check the sibling binding classes for the same single-letter calls, including those for PhoneCodeLoginActivity and PerfecttheinformationActivity, which are being tested alongside this screen. Otherwise those screens would still fail to bind.

A Robolectric test should build LoginActivityCSSJ with setup(), which already proves the bind succeeds, and then drive the real views by id. The screen's own validation should show its messages in order: an empty phone gives 手机号码不能为空, a short number gives 请输入正确的手机号码, a missing code gives 验证码不能为空, and an unticked box gives 请先同意用户和隐私协议 on tv_login and 请先勾选用户和隐私协议 on tv_get_code, with no user created on the server. The code flow should tick chckBox, request a code, type it into et_code, log in and land on PerfecttheinformationActivity. The password flow should tap constraintlayout_mm, get 账号或密码错误 for a wrong password, then land on MainActivity. Together these check that every binding resolves and that the click listeners they tap are wired correctly.